In SaveTest, the helper that captures the state a save must restore is named `state()`. That is easy to confuse with the game engine's "state" field, which the same test polls right next to it through `gi("state")`. The helper should get a name that says it captures saved state, so the round-trip test reads clearly, matching similar naming cleanups in the other tests.

The static helper `state()` builds a string from the hero stats (attack, defense, hpCap, paramJ, money, direction) plus what its comment lists: variables, quests, pose, bag, equipment, elves and hot keys. The test stores that string in `saved` before saving. After the load it waits for `gi("state") == 38` and then compares `saved` against a second capture. Having `state()` and `gi("state")` a couple of lines apart means two different things. The first is a snapshot of save-relevant data. The second is the engine's mode number. I want a name that describes what the helper captures, and `savedState()` fits both the comment and the `saved` variable.

This is a pure rename with no change in behaviour. The method body and its comment stay as they are. Both call sites need updating: the capture before `system(1)` and the final `assertEquals`. I should also check the rest of the class for any other caller. The test keeps asserting the same thing, that the state after a load equals the state captured before the save.